Java code in the project cannot call the clipboard, media-volume and screen-brightness helpers in the Kotlin `USystem` object as plain static methods. Today Java callers have to go through the object's singleton instance, which is awkward and does not match how the surrounding Java utility classes are used. The wanted outcome is that Java can call `USystem.copy`, `USystem.getCopyText`, the volume getters and setter, and the brightness read and auto-reset helpers directly on the class. Existing Kotlin callers and the helpers' behaviour must stay exactly as they are.

`USystem` is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java sees them only through `USystem.INSTANCE`. Several of these helpers are the kind of thing the Java side needs:
- `copy` and `getCopyText` wrap `ClipboardManager`.
- `getCurAudioVolume`, `getMaxAudioVolume` and `setAudioVolume` work on `STREAM_MUSIC` through `AudioManager`.
- `get屏幕亮度` reads the window brightness back on a 0–255 scale.
- `set屏幕亮度Auto` clears the window override.

The other code now being added around this is largely Java with static facades, such as a clipboard wrapper class. The cause of the friction is simply the missing static bridge on these functions.

I'll put `@JvmStatic` on each of these functions. That makes the compiler emit a real static method on `USystem` as well as keeping the instance method. Kotlin call sites are untouched, and any Java code that already goes through `INSTANCE` keeps compiling.

I considered moving them to top-level functions. That would change the JVM class name and the Kotlin imports, which means touching every caller. Writing another Java wrapper would duplicate logic that already exists here. The annotation is the smallest change that gives the static shape.

The non-ASCII names `get屏幕亮度` and `set屏幕亮度Auto` are legal Java identifiers, so they can be called from Java as well. I'm only annotating the functions that need Java access here. Whether the other members of the object, including the one that ends just above the brightness getter, also need it is something I still need to check against their callers.

Bodies and signatures stay the same. Clipboard reading still returns an empty string when there is no clip. The brightness getter still yields 0 if reading fails.

A test should pin down two things:
- A Java class can compile calls such as `USystem.getCopyText(ctx)` and `USystem.setAudioVolume(ctx, v)` without `INSTANCE`.
- Results match the Kotlin calls: the clipboard round-trips through `copy` and `getCopyText`, and the volume set is the volume read back within the max.